The float window options dialog is out of step with the rest of the floating-monitor feature. The activity that launches, opens and closes the six monitor windows, and the receiver that toggles touchable mode, go through one overlay window API. This dialog still goes through another, along with older helper calls for reading the saved window selection, checking GPU support and clearing saved positions. Every dialog action should reach the same windows, under the same ids 981 to 986, as those other paths: showing one window, opening the selected windows, opening all of them, and resetting positions.

Right now the dialog's click handler compares the chosen label against string resources and then calls OverlayWindow.show with the window class and its fixed id, 981 for CPU up to 986 for battery. The "selected windows" branch builds a TreeSet from MonitorUtils.toStringSet on key_selected_windows and opens each window that is both enabled and selected. The GPU window also has to pass floatActivity.gpuInfo.isSupported(). The reset branch calls FloatOptionsFragment.clearSavedPositions, then OverlayWindow.resetPosition for all six classes, then shows the text_redefined toast. Close-all already hands off to FloatActivity.closeAllFloatWindows.

The trouble is that the rest of the feature is moving to StandOutWindow's static senders. FloatActivity's launchFloatWindow and startAllFloatWindows call StandOutWindow.sendShow. Its closeAllFloatWindows calls sendCloseAll for each class. TouchableModeReceiver sends sendUpdateFlag to the same six ids. If the dialog alone keeps calling OverlayWindow, windows opened from here could be tracked apart from the ones that close-all and the touchable toggle talk to. The ids only help when every caller uses the same API. So I am moving this file to StandOutWindow as well: sendShow everywhere a window is opened, and sendUpdatePosition for the reset.

I could keep OverlayWindow and forward its calls into the new API, but then one file would rely on a layer nothing else uses. Each call here already matches a StandOutWindow method with the same class and id arguments, so a direct swap is the smallest change. The branch structure, the enabled checks, the "cpu_window"-style keys and the ids all stay as they are. The helper calls change with it. MonitorUtils.parseStringSet is what FloatActivity now uses to read key_selected_windows, so I use the same reader here. That way the dialog's list of options and the listener's handling of a choice read the selection the same way. For GPU support I switch to floatActivity.monitorHelper.isGpuSupported(). I still need to check that FloatActivity has that field and that it is set before the dialog can be opened. The position clearing becomes FloatOptionsFragment.resetWindowPositions. I need to look at what that method clears and confirm it covers everything clearSavedPositions did.

Some behaviour has to survive the swap. The GPU check is still joined with gpuEnabled in both the selected-windows and open-all branches, so an enabled but unsupported GPU window never opens. The single-window branches still check only the enabled flag. Reset still runs for all six windows whether or not they are open, and it clears the saved positions before sending the updates. The toast still uses the application context.

Outside this file, the float window classes have to work with StandOutWindow. FloatActivity's launchFloatWindow now types its local as Class<? extends StandOutWindow>, which only compiles if they do. Any other caller of OverlayWindow, toStringSet or gpuInfo probably needs the same move, and I should search for them before removing anything.

A test should check that each single-window label sends a show for the right class and id, and only when that monitor is enabled. Selected windows should open exactly the enabled windows whose keys are in the set, and should skip GPU when support is false. Open-all should follow the same rules. Reset should clear positions, send six position updates with ids 981 to 986, and show the toast once.